The VoIP call-controls binding is out of step with the pieces around it. Its view fields, click callback and variable setters still carry the old hold-specific and view-model names, while the base binding, the shared click-listener contract and the rest of the call screen now use the status-frame and call-info/call-actions naming. The class needs to line up with those names again so it builds against its base class and callers can bind it the same way as the other call-screen bindings. Hold label visibility, listener wiring and model observation should behave exactly as they do today.

Right now `VoipControlsBinding` clears the tags on `holdLabel` and `holdButton` in its constructor. On a full rebind (dirty flag 0x8) it attaches `holdListener` to `holdButton`. Under 0x9 it sets `holdLabel`'s visibility, which the comment says is GONE whenever the model is null or not on hold. It implements the click callback as `onClick(int, View)` with a switch on `sourceId`. It stores the menu in `setDetails(AudioRouteMenu)`, and `setCallViewModel(CallControls)` calls `updateRegistration(0, ...)` first so the old model stops dirtying the binding. All of these carry `@Override`, so they have to match `CallControlsBaseBinding` and the listener interface exactly. Those now use `statusTextFrame`, `statusIconFrame`, `handleClick`, `setCallInfo` and `setCallActions`, so the stale names probably no longer compile.

I'm going to rename, not adapt. I could keep the old methods and forward them to the new ones, but an `@Override` on a name the parent no longer declares is an error. A forwarding pair would also leave two ways to set the same variable. A pure rename keeps every flag mask, every registration index and the switch body as they are, so behaviour stays the same. The click listener goes on `statusIconFrame`, and the visibility change goes on `statusTextFrame`. I'll keep the parameter names `details` and `CallViewModel` inside the setters so the bodies stay untouched, even though they now read oddly.

Other code needs a look. Any caller of `setDetails` or `setCallViewModel`, probably the fragment or parent binding that owns these controls, has to move to the new setters. The layout ids behind the base-class fields have to agree too. Sibling bindings are going through a similar rename, but not all of them yet; `VoipCallBinding` still overrides `onClick`, so I won't assume every implementer shares one method name. A test should check three things. Tapping the status icon frame fires the hold action. The status text frame is GONE with a null or not-on-hold model. After `setCallActions` swaps models, changes on the old model no longer mark this binding dirty.